Shared types such as FileCategory, FileCategoryLists, FileEventMessage and AppUtils are each imported from several different packages across the code base. The WeChat clean screens should all refer to one home per type, so they agree on categories and scan-result events and the project builds consistently.

GuidcleanActivity imports FileCategory from model, AppUtils from util, FileCategoryLists from scan and FileEventMessage from event. Other screens pull the same names from c1, o, t, runtime, helpers and e6. The class now gets one home each: category.FileCategory, data.FileCategoryLists, messages.FileEventMessage and utils.AppUtils. I point this activity's imports at those packages rather than keeping per-screen copies. Copies would let the enum constants or the event class drift apart, and EventBus dispatches by class, so a subscriber could silently stop receiving what a scanner posts.

The consolidated FileEventMessage names its field type, not key. So onGetMessage has to compare message.type against "SCAN_WEICHAT". It still refreshes the adapter only for that value, on the main thread. Every other file that reads key or imports the old packages needs the same update, including CommonOneFragment and the storage screens. A test should post a FileEventMessage("SCAN_WEICHAT") and check that the adapter is notified, then post another type and check that it is not.